When loading a series' details fails after the user taps it, nothing happens: no details screen opens, no message appears and nothing is logged. The user should get a brief on-screen notice that details couldn't be opened, and the failure should be logged for debugging.

Today SerieDetailsObserver's onError has an empty body, and its comment says the Throwable is ignored. A failed fetch therefore looks to the user like an unresponsive tap, and developers get no trace of why it failed. I want two things in that path: a Log.e call with a tag and the throwable so the stack trace is kept, and a short Toast telling the user the details could not be opened. No screen should open in the error case.

The Toast needs a Context. I'll use holder.adapter.context, which probably has to be reachable from the observer, so I still need to check the adapter's visibility. onError may arrive on a background scheduler, and a Toast should be shown from the main thread. I could require observeOn at the subscription site. Instead, posting through a Handler on Looper.getMainLooper() keeps the observer correct whatever scheduler the caller picks. I'll also update the Javadoc to say the error is now logged and shown.